The audio list fragment for a subscription column calls the fragment, adapter and RecyclerView APIs through short, unclear names (n(), y(), z(), c(), a type called g, RecyclerView.h) instead of the public support-library names. It does not build cleanly against the support library and is hard to read. Its divider decoration also sits under a method named like the layout-manager hook. The fragment should use the standard names and override the list base class's hooks correctly, while keeping today's behaviour: play-marker syncing, sort toggling and its saved preference, download refresh, and the tab update.

Today AudiosFragment reaches its host activity through n(), holds it in a variable of type g, hooks the lifecycle through y() and z(), repaints adapters with c(), and reads string resources with c(int). None of these names say what they do. From how they are used, they map to getActivity(), FragmentActivity, onResume(), onPause(), notifyDataSetChanged() and getString(int). The sibling AgencyFragment and the list base class BaseListFragment2 have the same problem: scroll and refresh listeners written as RecyclerView.n and SwipeRefreshLayout.b. So I am moving the whole group onto the public support-library API at once, not just this file.

The one change that is more than a rename is the hook returning the divider. The fragment overrides createLayoutManager() with return type RecyclerView.h, yet it returns a LinearDividerDecoration. In BaseListFragment2, createLayoutManager() returns a LinearLayoutManager, and a separate createItemDecoration() returns RecyclerView.h, which is then passed to recyclerView.a(...). So RecyclerView.h is the item decoration type, and this override is really the decoration hook under the wrong name. I am renaming it to createItemDecoration() returning RecyclerView.ItemDecoration, keeping the same vertical LinearDividerDecoration built on getActivity(). I still need to check that the base class AudiosFragment extends declares createItemDecoration() with that signature, so the @Override binds. That base is the list fragment in this package, which supplies subscriptionId, ascending, listAdapter and audioList. Keeping the old name with the real ItemDecoration type would either fail to compile or clash with a layout-manager hook of a different return type.

I do not want to rewrite the bodies while doing this. Under the new names, onResume() still calls super first, adds playStateListener to AudioPlayer, and then calls updatePlayingItem with the controller's current item, because the track may have changed while the listener was off. onPause() still calls super and then removes the listener. The holder callback still repaints listAdapter only when the value equals 2. updateSortButton keeps the deliberate mismatch where ascending shows the "order" label with the reverse icon. The sort click still flips ascending, tracks the event, saves it through SpHelper.putBoolean3 under "mqc_private"/"sub_view_sort", and refreshes.

Edge cases mostly involve the activity. getActivity() can be null when the fragment is detached. The places that cast it, onDataLoaded, the download click and the item click, already guard with instanceof SubscribedActivity or BaseAudioActivity, and instanceof is false for null, so they stay safe. The adapter constructor and SpHelper.putBoolean3 take getActivity() directly, just as they took n() before. A null there would behave the same as now, so the rename adds no new risk.

Beyond this file, AgencyFragment needs the identical renames, including its misnamed decoration hook. BaseListFragment2 needs its anonymous scroll listener to override onScrollStateChanged and onScrolled. Those names now match the outer class's hooks, so the forwarding calls must be qualified with BaseListFragment2.this, or they would recurse into the listener itself. Its refresh listener becomes OnRefreshListener.onRefresh, and addOnScrollListener and addItemDecoration replace the a(...) calls. I should also search the remaining fragments for the same short names.

A test should pin down the following. Resuming registers the play-state listener and syncs the playing item, and pausing unregisters it. The RecyclerView ends up with exactly one vertical LinearDividerDecoration. Toggling sort flips the saved preference and the label. A download-state value of 2 triggers a full repaint. The clean compile against the support library is itself the main check that every override now binds.